When the scale page (WheelWeights) is rebuilt by a configuration change it does not handle in place, such as switching the language to French, the new page should keep showing live weights. The next frame from the scale should reach the colour page's wheel fields. Also, when the scale ends the link, the screen should record the scale as disconnected, not just show "No Data" on every wheel. Users who change language mid-session, or lose the scale, should see the page behave correctly.

The live-weights test class has no case for a rebuilt scale page. An existing test checks that a lost link shows "No Data" on all four wheels. It does not check that WheelWeights marks the device as gone through its deviceDisconnected field. I suspect a rebuilt activity does not re-attach to the running link. The old instance, or its fragments, may still hold the listener, so frames land on views that are no longer on screen. The lost-link path may also update the text without setting deviceDisconnected. Both need a look in WheelWeights and in how its page adapter hands frames to the colour fragment.

The fix belongs in the activity's lifecycle: the new instance takes over the link, and the old one lets it go. I do not want to freeze the activity against locale changes, because the page must actually redraw in the new language. Related changes in the same work touch the protocol handler stopping on interrupt, the database being released after the duplicate check, and a dialog that is re-asked after a rebuild. Those should be kept consistent with this.

In LiveWeightsTest I add a test that opens WheelWeights and waits for the link. It then turns the host to "+fr" and asserts the result is a different instance. After a short idle, it sends weights of 600, 480, 510, 495 and expects the rebuilt colour fragment to read "600 480 495 510". That ordering matches the earlier test, where 700, 480, 510, 495 reads as "700 480 495 510". I also extend the lost-link test to assert ww.deviceDisconnected after "No Data" appears.